The file imports and uses `AlertDialog$Builder`, spelling a nested builder class with a dollar sign. Java source code refers to a nested class as `Outer.Inner`, so this spelling probably keeps the file from compiling. The builder reference should use normal nested-class syntax so the alert dialog shown in `DeferredAction` builds and works as intended.

Inside `DeferredAction`, when `parentActivity` (taken from the view's context) is not null, the code builds a dialog with `new AlertDialog$Builder(0, parentActivity, theme)`. It then reads the title via `LocaleController.M0` and writes it into the builder's `a` params field. The dollar form is how the binary name of a nested class looks. In source it is probably not a resolvable type name unless a class really declares that identifier, so it needs to be written as a nested class.

I'll import the outer `AlertDialog` and refer to `AlertDialog.Builder` for both the variable type and the constructor. The arguments and the later use of `builder.a` (typed `x1_2`) stay the same. I still need to check that `Builder` is a public static nested class of `AlertDialog` with this constructor, and search other files for the same `$` spelling. The check here is that the file compiles and the dialog still shows with the same title.